When an automatic update check is throttled, the app re-announces a cached offer as "available" even if that release needs a newer Android version than the device runs. The user is told an update can be installed when it can't. A throttled check should report the same compatibility verdict the real check produced.

Today `check` returns early when `UpdateCheckPolicy.shouldFetch` says no. If an `offer` is cached and nothing is busy, it re-emits it, and it always uses the phase "available". The full check path probably compares the offer's `minSdk` against `Build.VERSION.SDK_INT` and emits "incompatible" when the device is too old, so that still needs a look. The shortcut skips that comparison. A first automatic check can therefore correctly say "incompatible", and the next throttled call then flips it to "available".

The smallest fix is to make the same decision inline on the cached offer: `offer.optInt("minSdk", 29) > Build.VERSION.SDK_INT` gives "incompatible", otherwise "available". I keep the default at 29 and assume it matches what the fetch path uses, though I should confirm that. I could instead store the last emitted phase, but recomputing from the offer keeps the two paths from drifting apart. The test should publish a release with a high minSdk, such as 36, and run two automatic checks. It should assert that both report "incompatible".